In the Console command provider, the ChoiceFormat demo stores the card suits Clubs, Spades, Hearts and Diamonds in an array named dayOfWeekNames. That name misleads anyone reading or changing the code. The array should have a name that says what it holds, with the printed output unchanged.

The Console code builds a ChoiceFormat from the limits 1 to 4 and a string array of suit names, then prints format(1) through format(3) and so on. The array is called dayOfWeekNames, but it holds Clubs, Spades, Hearts and Diamonds. The comment beside it already talks about suits, so the name contradicts both the data and the comment. The fix is to rename the local to suitNames and update its one use in the ChoiceFormat constructor. I could change the array to hold weekday names instead, but that would alter what the command prints. The comment's promise, that 1 gives Clubs and 4 gives Diamonds, would also stop holding, so renaming is the right move.

The variable is local, so nothing outside this method refers to it. The same kind of rename is happening in other handlers, and those stand on their own. The limits, the strings and the format calls stay the same, so the behaviour does not change. The only check worth making is that the command still prints Clubs for 1, Spades for 2 and Hearts for 3.